The album list is wrong. The Camera album shows up twice: once right after "All Photos" and again further down. "All Photos" does not list every photo. The running photo count keeps growing each time the main screen starts and rescans. Users should see "All Photos" with every image, then Camera, then each other album exactly once, with correct counts on every start.

In the scan loop in ContactLoader, the shared albums list is cleared before querying, but AppSettings.selectedIndex is only ever incremented. So a second scan adds to the first scan's total. When a new album is created for the camera bucket, it is inserted at index 1. Control then falls through to the unconditional ContactLoader.albums.add(album), which appends it a second time. Each accepted item goes into its own album's photos and photosById, but nothing in this loop adds it to allPhotoAlbum. So "All Photos" does not get every image from here.

The fix stays inside the loop rather than removing duplicates afterwards. I make the append the else branch of the camera check, so each album is placed once. I add every item to allPhotoAlbum.photos and photosById next to its own album's. I reset selectedIndex to 0 where the list is cleared, so both start empty on each run. I need to check that allPhotoAlbum is non-null by the time items are added. A test should put photos in Camera and two other buckets, start MainActivity twice, and wait for the scan. It should then check the album order, that Camera appears only once, the per-album counts, and that opening "All Photos" shows every photo.